Several Robolectric tests, and the StartApp launcher, copy the same setup each time: grant every permission the app's manifest requests, log in as the driver, and build MainActivity. The copies differ slightly, and in one the login comes before the grant. I want a single shared way to do this so every test starts from the same state, and a fix to one copy does not miss the others.

Right now the quick-order test, DriverCreateOrderActivityTest.open(), OtherScreensTest, StartApp and PushMessageReceiverTest.setUp each do their own permission grant. They get the app's PackageInfo with GET_PERMISSIONS and pass requestedPermissions to shadowOf(app).grantPermissions. The ones that reach the home screen then call rule.login(ServerRule.DRIVER) and Robolectric.buildActivity(MainActivity.class).setup().get(). The order varies: OtherScreensTest logs in first and grants afterwards, while the others grant first. The grant has to happen before MainActivity starts, and in every copy it does. Even so, it is easy for these copies to drift apart.

ServerRule already holds login and the helpers the tests use, so I'll put the shared code there. A static grantPermissions() covers callers that have no rule instance, like StartApp and the push receiver setUp. An instance home(user) grants, logs in, and returns the set-up MainActivity. With that in place, each test drops its Application, PackageInfo, PackageManager, Robolectric and RuntimeEnvironment imports where they are no longer used. OtherScreensTest and DriverCreateOrderActivityTest still use shadowOf, and StartApp and PushMessageReceiverTest still use RuntimeEnvironment, so those stay. The existing tests should pass unchanged, since they check that the home screen loads its data and moves to the next activity.